Several Robolectric test classes repeat the same setup: start the stub backend, point the app's API host at it, and clear any logged-in user. The copies have already drifted, with some clearing the user and some not. The tests should share one way to get a fresh backend and a logged-out app, so future tests stay consistent.

Right now the setUp in BluetoothLeServiceTest creates a BackendServer, starts it, writes its base URL into EnvironmentUtils.HOSTS2[0] and calls EnvironmentUtils.switchEnvironment(0). After that it sets ApiUrlManager.BIND_PEN_BASE_URL and calls verifyCode through ApiService. MainActivityTest repeats those same steps. The login tests (LoginActivityTest, WeChatLoginTest, BindingPhoneNumberActivityTest) repeat them and also call UserInfoDataManager logout. I'll put the common steps in one static helper on LoginActivityTest, because the other classes already static-import waitUntil from there. A base class or a JUnit rule would also work, but the static-import pattern is what these tests already use. The helper returns the server so each class can still stop it in @After.

Per-test extras stay in each test: BIND_PEN_BASE_URL here and H5_URLS in MainActivityTest. The EnvironmentUtils import then becomes unused in this file. One behavioural difference: this test now also runs logout during setup. That should be harmless, since SPUtils is cleared just before and any login comes later, but the effect of logout on that order still needs a look. The existing tests passing unchanged is the check that matters.